The product list tests only cover the category-opened list from job 19: sorting, filtering and the 2/4-column toggle. Job 20 has no coverage. That job is the staff inner-sale ("员工内购会") list, reached from the women's "穿搭杂志" magazine entry on the home feed and locked behind an invitation code, plus the screen where a user asks for a code to be sent to a phone.

I want tests that pin down three things:
- A wrong code is refused and a correct one unlocks the list.
- The unlock is remembered.
- Requesting a code reaches the server and closes the screen with a confirmation.

Without them, regressions in this flow would go unnoticed.

The product list test class extends ShopScreens. Today it opens the list only from a category label and checks sorting, filtering and column counts. Its doc comment names job 19 alone. The inner-sale variant of the same activity has none of its own checks. That variant has a code row with p_list_ver_layout, p_list_ver_edit and p_list_ver_in, a p_list_ver_reg link to GetCodeActivity, and a p_list_ver_label. I will add two tests and widen the class comment to mention job 20.

Both tests need the same way in, so I'll write a private openInnerSale helper. It waits for the home feed to show "本周主推", scrolls the home_item_recycler to position 4, and finds the "穿搭杂志" text. It then climbs parents until it reaches the feed's direct child, so that item's home_magazine_media can be searched. The tap target inside the media view isn't a fixed id, so I need the "first shown view that has a click listener" search. ProductTest already has exactly that as a private clickable method. Copying it would leave two versions to drift apart. Instead I'll move it into ShopScreens as a protected static helper and delete ProductTest's copy and its now-unused ViewGroup import. After tapping "员工内购会" and following to ProductListActivity, the helper asserts two things. The first visible text in p_list_actionbar must be the inner_sale string, and the shown p_list_ver_label must read "凭邀请码进入内购专场". That way each test starts from a known locked state.

The first test covers both the wrong-code and right-code paths. I type "VIP2023" and press p_list_ver_in. I can't just settle and read the toast, because the refusal comes back from the stub server asynchronously. So I wait until lastRequest("/sms/verify") contains "VIP2023", then settle. After that the toast should read "邀请码错误" and the code row must still be shown. The second half enters "VIP2024", which the stub probably treats as valid; I should confirm that in the stub's data. It waits until the code row is no longer shown. The product "纯棉圆领T恤" must then be visible.

The unlock also has to persist. I'll read MyApplication.shared under Constant.VERIFICATION and check that it contains the quoted id "31". That is the navigation id of this inner-sale entry. Checking for the quoted form avoids a false match on some other number that merely contains 31.

The second test taps p_list_ver_reg and follows to GetCodeActivity. It types "13800138000" into get_code_ver_edit and presses get_Code_ver_confirm. The id's unusual capital C is how the layout spells it. It then waits for the activity to be finishing. Closing on success is the observable end of that flow, and waiting for it avoids racing the network call. The toast must equal the point_invited_code string. I look that up through the activity rather than hardcoding the text, so wording changes don't break the test. Finally, the server's "invitedCodes" array must contain the phone number, which proves the request actually reached the backend and wasn't just answered locally.

New imports are View, EditText, MyApplication and Constant. The shared state in MyApplication.shared may leak between tests. The wrong-code assertion depends on the row starting locked, and the openInnerSale label check guards that. Still, I should make sure ShopScreens resets preferences between tests. Otherwise a stored verification could skip the code row.